The batch editor does not keep the right folder across a restart. When the activity is recreated from saved state, it saves, restores and reloads folder items by a folder field that no longer matches how folders are identified elsewhere. Folder items also refresh this way after an edit event. The batch editor should identify the folder by its document id, as the other screens now do, so recreation and refresh show the user's pages.

Today BatchEditorActivity uses the folder bean's `id` in three places. It writes it to outState under "BATCH_EDITOR_FOLDER_ID". On restore it checks that `id` is non-zero before calling CaptureSessionStore.loadFolderItems. The edit-event handler passes it to loadFolderItems to rebuild tempImageList and find the updated position. Related code elsewhere is moving to `documentId` as the folder identifier. ImageActionModeCallback, for example, now passes `folderData.documentId` to openCollage. So the batch editor should key on the same field, or it may save or load the wrong folder.

I'll switch all three uses to `documentId` together, so the value saved is the one restored and checked against zero. Updating only the load path would leave a mismatched saved id. The restore still calls getFolderById with the saved long. I'm inferring that this lookup expects a document id, and I still need to check it. If it doesn't, restore would find no folder. Then imageList stays empty and the activity finishes, as the existing comment says. A test should rotate or recreate the activity with a folder open and confirm its pages reload. It should also confirm an edit event still selects the matching pager position.